The help, privacy, reward and contact screens need texts from the user-info translation payload: link group type, gold, Google block time, privacy title, reward title and content, and the three contact lines. The bean does not hold them yet, so these screens cannot show server-provided text.

TranslateBean maps server keys with the LD prefix onto string properties, running up to text500 for LDt500, and each one defaults to an empty string. The screens that read MyApplication's userInfo expect more fields than that. The help screen reads defaultLinkGroupType, gold and googleBlockAt. ClaimDialogFragment calls getTitleText() and getContentText(). Other screens probably expect privacy and contact texts. I'll add nine properties with matching LD-prefixed SerializedName keys and empty-string defaults, so a payload that lacks a key still gives a blank string instead of null.

The callers want accessor functions as well: titleText(), getTitleText(), getContentText(), and three stroke-text functions for the contact lines. Each should simply return its backing property. The names are awkward, because getTitleText returns the reward title and titleText returns the privacy title. I'll keep them as the callers name them. Tests should check that the help screen shows the assigned version, gold and block values, and that the claim dialog shows the reward title and content. The data-class toString comment says only the seven constructor properties are printed, and these new body fields fall outside them.